The fridge product settings screen, along with several sibling appliance fragments, calls the base fragment through short, unclear method names for the host activity, string lookup and resume/pause hooks. It is hard to tell from the code whether the XMPP listener is actually attached while the screen is visible and detached when it leaves, so live updates to the temperature unit, sabbath, turbo cool and turbo freeze controls may not arrive, or the listener may leak. These fragments should use the standard Android fragment lifecycle and context calls, so registration follows the real resume and pause of the screen.

Today ProductSettingsFragment sets its title in onCreateView via m().setTitle(a(...)) and loads the BentonSans font through m().getAssets(). Every switch listener, the temperature unit dialog and updateUi read the appliance id with m().getIntent().getStringExtra("SelectedJid"). The fragment registers xmppListener with XmppManager in an override named x() and unregisters it in y(). Each calls super first. I can't tell from these names alone whether anything in the framework ever invokes x() or y(). Since onCreateView in this same class already has its standard name, these look like a leftover inconsistency rather than a deliberate abstraction.

The concrete risk is the listener pairing. If x() and y() are not the callbacks the system runs on resume and pause, the listener is probably never added, and updateUi only runs on the initial build. Or, worse, it is added and never removed, so updateUi keeps firing after the screen is gone. Renaming them to onResume and onPause, still calling super.onResume() and super.onPause(), ties registration to the real visible lifetime. The add in onResume and the remove in onPause stay a matched pair. The comment above the add still refers to y(); it's worth a look, since it now names a method that no longer exists here.

I'm replacing m() with getActivity() and a(int) with getString(int) rather than adding a private helper. Those are the standard Fragment methods, so the code reads the same as any other fragment, and nothing else in the class depends on the short names. The temperature dialog also gets getActivity() as its context. Its behavior stays the same: "00" preselects index 0, any other value preselects index 1, and the callback writes to 0x0007. The switches still write "01" or "00" to 0x0009, 0x100f and 0x100e.

On edge cases, getActivity() returns null when the fragment is detached. The click and checked-change handlers only run while the view is attached, so that is fine. updateUi runs from the XMPP listener, and once removal really happens in onPause the window for a detached call shrinks. I won't add null checks here, because they would change behavior beyond the rename. The code still assumes "SelectedJid" is present in the launching intent and that getErdValue returns a non-null unit string, since unit.equals("00") would otherwise throw. I'm leaving that as it is.

The same short names appear in other fragments that extend ScreenTrackingFragment: DishwasherNotificationFragment, DishwasherFragment and DishwasherSettingsFragment. There, a(...) is onCreateView, a(int, int, Intent) is onActivityResult and n() is getResources(). They should all move together so no class is left overriding a name that is no longer standard. Some of their comments also mention y() or a(int, int, Intent) and may need a look. ScreenTrackingFragment itself probably needs checking, to confirm it exposes or passes through the standard callbacks and doesn't define its own x()/y().

A test should host the fragment in a test activity whose intent carries a SelectedJid. It should check the title string is set, that the listener is present in XmppManager after resume and absent after pause, and that resuming twice around a pause doesn't register it twice. It should also pin the dialog preselection: unit "00" selects index 0 and "01" selects index 1. Toggling each switch should write the expected value to its ERD key.